The payment-code screen doesn't actually scan. Staff have to type the customer's payment code into a text box, or rely on a hardware scanner that types it in. Staff should instead be able to point the phone's back camera at the customer's QR code or barcode and have it read automatically. The tests that drive the scan screen should follow the new flow.

Today QRScanActivity has an EditText and a submit button. It posts a QRScanResultEvent with the trimmed text, or shows "请输入付款码" when the text is empty. I'm replacing that with a SurfaceView preview. On surfaceCreated it asks for CAMERA permission, opens the back camera (or the first camera if there is no back one), and decodes preview frames with zxing. It posts the first code it reads, finishes, and releases the camera, both then and in surfaceDestroyed. The edge cases are a denied permission and a device with no camera, and each gets its own tip.

Since the text field and button are gone, every test that typed a code and clicked submit will break. This order-detail test is one of them. Rather than have each test fake surfaces and frames on its own, I'm giving the shared screen test base a scan helper. It grants permission, mounts a back camera at orientation 90, and feeds one NV21 frame encoding the code. The test then calls scan(scan, "286912345678901234"), adds throws Exception, and drops the EditText import. The rest of the test stays the same: it still waits for the "无法连接扫码支付渠道…" tip.